The gateway time-setting view model still posts its view events through `getViewEvents()`. The shared x350 setting base now exposes that live data as `getViewEvent()`. The time-sync request and its result must still reach the screen, and the module has to compile again.

The time-setting view model uses the old accessor in two places. A click on the "base_station_setting_time_synchronization" row posts event 33. `onTimeSyncResult` posts a `ValueEvent` with action 34, carrying whether `ret == 0`. The setting view model base now offers `getViewEvent()`, which returns a `MutableLiveData<ViewEvent>`. The sibling view models for wifi, light control and advanced settings are being moved to it too, along with `getItemList()`, `initData` and `notifyDataChanged()`. I could route these through `postViewEvent(...)`, but the siblings keep calling `getViewEvent().postValue(...)`, so I match that form.

Only the accessor name changes. The action numbers, the payloads and the success rule stay the same, so the screen's observer needs nothing new. This class probably also calls the old `getItems`, `init` or `commitItems` in places I should check. A test should pin down two things: a click on the synchronization row emits action 33, and a result of 0 emits action 34 with true while a nonzero result emits false.